Finishing the language screen misbehaves. If no language is picked, the word "null" is saved as the native language and the dashboard still opens. Each time the user proceeds, another dashboard is stacked on top of the language screen instead of taking its place. An interstitial ad requested before the screen has resumed is silently lost. The static proceed hook also keeps pointing at a screen whose view is gone.

Wanted: save and move on only when a language is selected. Show one dashboard in place of this screen. Show an ad requested early once the screen resumes. Stop the hook from outliving the view.

Today `proceed()`, once `canProceed` is true, writes `"$selected"` to preferences before checking for null, so a missing selection is stored as the text "null". The null branch disables `actionView`, but control then falls through to the fragment transaction, which opens `DashboardFragment` anyway. That transaction uses `add` on container 2131362282, so this fragment stays underneath and every extra call stacks another dashboard. I move the save inside the `selected != null` branch and return at the end of the else branch, so nothing is saved or opened without a selection. I switch to `replace` so the container holds a single dashboard. I considered guarding against re-entry with a flag, but `replace` already keeps the container to one dashboard and is simpler.

`showInterstitialAd` runs the callback only when an activity is attached, the fragment is resumed and `adTrigger` is "yes", and drops it otherwise. A call made during setup, before `onResume`, is lost for good. I add an `else if (!isResumed)` branch that keeps the callback in a single `pendingAd` slot. In `onResume`, after `isResumed = true`, I clear the slot and call `showInterstitialAd` again, so the usual conditions are rechecked. If `adTrigger` is not "yes" at that point, the callback is still dropped, which matches the existing rule. Only the latest pending request survives, and that seems right for a one-shot ad. Setting `isResumed` before replaying means a replay cannot queue itself again in a loop.

The view-creation code assigns a fresh lambda to `NewOnboardingLanguageFragment.proceedCallback` each time and never resets it. After the view is destroyed, the static hook still calls `proceed()` on this fragment and keeps it alive. To clear it safely I need a stable reference, so I store the lambda once in a `proceedHook` field and assign that field. In `onDestroyView` I reset the hook to an empty lambda only when `proceedCallback === proceedHook`. That identity check matters because another instance may already have installed its own hook, for example when the view is recreated or the screen is shown again, and wiping that hook would break it. I update the comments above `proceed()`'s transaction, the ad doc comment and the hook assignment to describe the new behaviour.

Tests should pin down five things:
- With no selection, nothing is written under "native_language", the action view is disabled and no dashboard is opened.
- With a selection, the value is saved and exactly one dashboard sits in the container after proceeding twice.
- An ad request made before resume fires after `onResume` when the conditions hold.
- After `onDestroyView`, `proceedCallback` no longer calls into the fragment.
- A second instance's hook survives the first instance's `onDestroyView`.